Bill pay's tests simulate the BBPS web page by calling the activity's "javascript_object" JavaScript interface on a looper thread of its own, the way the WebView bridge does. That simulation lives privately inside BillPayTest, but new tests now need to drive the same page calls: a plugin test and a start-of-app example. Make the page simulation shareable so those tests reproduce the page's calls identically, without each one copying the threading setup.

Right now BillPayTest's private page(method, argument) does everything itself. It finds the WebView by R.id.webView, takes the "javascript_object" interface from its shadow, and reflects the named one-String method. It then starts a "JavaBridge" HandlerThread and posts the invocation to it, waits on a CountDownLatch that is released in a finally block, calls quitSafely on the thread, and idles the main looper so whatever the interface posted back gets run. The new plugin test and the example both need this exact behaviour, and it is awkward to reach from outside the class.

I'm moving the body unchanged into a testsupport class, next to the existing StandIn helper. I'll make it a static call that takes the bill pay Activity, the method and the argument. I'm not inlining the same steps into each test, because the behaviour on the bridge thread has to stay identical everywhere. Running the interface on the main thread instead would hide the thread hop the real bridge makes, and that hop is the whole point of the helper. The helper has to bring its own R import, the societybbps one. BillPayTest then keeps a one-line page() that delegates, so its call sites don't change. Its now unused Handler, HandlerThread, Method and CountDownLatch imports go away. Looper stays imported for anything else in the file that probably uses it.

For edge cases, an exception from the reflected call is still wrapped and thrown on the bridge thread, and the latch is released anyway, so the test doesn't hang. The existing bill pay tests should pass as they are. The new callers will exercise the helper from outside the package.